The shared-preference delegate helper and the locale lookup on AppLocale are being reworked across the app. AuthInterceptor still uses the old extension-style delegate and the old locale lookup, so it falls out of step with the new API. It needs to move over while still sending its token and locale on each request.

Today AuthInterceptor backs `token` and `currentLocaleCode` with the `preferences.stringPreference()` extension delegate. The locale default comes from `AppLocale.fromCode(null).code`. Both helpers are being replaced. The delegate becomes a plain function that takes the SharedPreferences as its first argument and names its fallback `defaultValue`. The locale lookup becomes `AppLocale.parse`. So I switch both properties to the new call form and keep the null-code fallback for the locale default. I only rename things here and don't add a local wrapper, because other callers are moving the same way and a shim would just keep the old style around.

The edge case I need to watch is the token default. The comment in the request builder says that with no stored token, no Authorization header is sent at all. If the new delegate instead reads the preference default ("") for an absent token, `token?.also` no longer guards against a missing token. The Authorization line would then run with an empty value. I still need to check what the new delegate returns when nothing is stored and how that fits with the null check. A test should pin down the headers for a stored token, for no stored token, and for the locale code when no locale has been saved.